On the downloading screen, the delete-confirmation dialog runs the delete action when the user taps the left button, which is labelled cancel. Tapping cancel should only dismiss the dialog, and tapping confirm should perform the delete. As it stands, the cancel button deletes data the user meant to keep.

In DownloadingActionRunner, the branch that shows the delete prompt builds a CommonHintDialog with cancel as the left text and confirm as the right text. It then wraps deleteAction (action 4) in a b_2 callback and assigns that callback to onLeftClick. HintDialogCallback's option 1 invokes onLeftClick and then dismisses, so a tap on cancel deletes. The fix is to assign the callback to onRightClick, which option 0 invokes, and to update the comment. Swapping the button labels would also make the text match the behaviour, but it would put confirm on the left, unlike the other prompts. Those prompts are being moved to onRightClick in the same pass, with the old mmkv field and c(true) renamed and the activity field called hintDialog.

Edge case: I should check what onLeftClick defaults to once nothing is assigned to it, so that cancel still dismisses cleanly rather than failing. A test should show that tapping the right button runs action 4 and dismisses the dialog, while tapping the left button only dismisses it.